The client's server calls don't follow the server address the library is configured with. Registration, verification, ping, unregister, sending text and MMS, pulling messages and MMS, and the recipient check each build their URL from a host literal typed into the call. That literal is not the address the library itself holds. The app can't be pointed at another server, such as a local one for host-side send/receive tests, without editing every call. All of these calls should go to the one configured server address, so that changing it in one place is enough.

Right now every request method in ServerUtilities starts by concatenating a fixed host string, HTTP_API_LEVEL and an endpoint name: register, reverify, requestCall, verify, ping, unregister, send, sendMms, pull, pullMms and accept. Norvizo already keeps its own SERVER_URL constant, and it holds a different host from the one written into ServerUtilities. So the address Norvizo declares isn't the one these calls use. DelegatingSmsManager makes it worse: it hands yet another literal hostname to logNetworkInfo. That gives three spellings of "the server" that can drift apart.

The need behind this is testing. I want a host-side send/receive test that sends a text through DelegatingSmsManager and then pulls as another registered number to check the message arrived. That test only works if the client talks to a server the test controls. With the host baked into eleven places, there's no seam for it.

The fix is to make Norvizo.SERVER_URL the single source and have every endpoint build its URL from it. I also want SERVER_URL to be overridable without a rebuild. Reading it from a system property, with Norvizo's current address as the default, fits well: tests set the property and the shipped app uses that address. I considered passing a base URL into each ServerUtilities method. But the methods are static and called from many places, and threading a parameter through all of them touches far more code for no gain. SERVER_URL is package-private. ServerUtilities and DelegatingSmsManager are probably in the same package as Norvizo, but I should confirm that before relying on package access.

For logging, DelegatingSmsManager should take the host out of SERVER_URL, using Uri.parse(...).getHost(), rather than hold its own hostname. That way the network diagnostics name the server actually being contacted. It needs the android.net.Uri import.

A few edge cases. SERVER_URL is a static final read once at class initialisation, so a test must set the property before Norvizo is first loaded. Setting it later has no effect, and the harness should take care of that early. The concatenation adds its own slash, so a property value with a trailing slash would produce a double slash in the path. The default has none, and I'll keep the convention of giving the base without one. A value with no scheme would make getHost() return null in the logging call. That only affects the log line, but it's worth keeping in mind.

Other files also need to change for the host test to run, probably for the same reason: switching the Telephony and PDU imports in Norvizo to the standard package names, and building PduParser with the extra boolean argument. I'll need to check that the PDU classes the test imports match. The test itself should pin down the round trip. A text sent to a number registered on the server returns RESULT_OK on the sent intent, flagged as sent through Norvizo. A pull as the other number shows the last message coming from our number. A number not on the server should fall back to the carrier. All of this only works if each endpoint the test exercises honours the configured address, so one of those left on a literal would fail that test.